Results sent back through the ADB command channel can carry only a status code and a text message. A caller that wants something structured back, such as the clipboard contents or the current environment as a value, has to pick it out of a human-readable string. That is fragile and blocks richer commands. The result callback should be able to deliver an optional payload alongside the code and message. Every existing command (launch, finish, clipboard, log, env, url) must keep reporting exactly the same codes and messages it does today, with no payload.

In `CommandHandler`, every handler reports back through `ResultCallback2.onResult(code, message)`. The handlers for activity launch and finish, clipboard get and set, log enable, disable, export and upload, environment query and switch, and url analyze and click all call it. So does `getForegroundActivity` when the app is not in front. The code is -1 or 0 and the message is a plain string. Some results are really data, for example "found clipboard text [$text]" and the "Env[...]" string, but they only exist as text, so any consumer has to parse the message to get the value.

The need comes from the callback contract, not from any one handler. I am widening `onResult` in the callback type, which lives in another file, to take a third, nullable argument for an optional payload. Once that signature changes, every call site here stops compiling until it supplies the new argument. For now, every call in this file passes null. This is meant to be a mechanical change. No handler starts returning data yet, and none of the existing codes or message texts change. That includes the placeholder "todo" and "On the way" responses, which keep their current codes.

I considered two options the code itself points to. One is a Kotlin default value on the new parameter, so these call sites would not need touching. The other is overloading `onResult`. The callback type is probably a Java-style single-method interface, since it is used from Kotlin but its declaration needs checking. If so, default arguments are not available on it, and an extra overload would stop it being a single-abstract-method type, which breaks any lambda implementations. Encoding data into the message string is what we do now, and that is the problem. Passing null explicitly everywhere is noisy, but it keeps one method with one meaning, and every call site now shows clearly that it returns no payload.

A few calls need care so that I change only the argument list. The environment query posts its result inside a `runOnUiThread` Runnable. The url handler runs entirely inside `runOnUiThread` and returns early when `command.param` is null. The clipboard "get" path reports from inside a nested callback. In all of these, only the argument list changes. Threading and early returns stay as they are. In `getForegroundActivity`, the error result is still sent before returning null, so callers such as the url "click" path keep skipping their work when no `BaseActivity` is in front. The catch blocks around launch and finish keep reporting "Error:" plus the exception message with code 0.

Outside this file, the callback declaration needs the new parameter. Every implementation of it then has to accept the third argument and forward it wherever results are serialized back to the ADB side. Any other command handlers that call `onResult` need the same treatment. I still need to search the project for those, because the compiler will only catch Kotlin and Java callers that are actually built together.

Tests should pin down that each existing command produces the same code and message as before, and that the payload is null in every case. Useful cases are launch success and failure, clipboard get with and without text, clipboard set, log enable and disable, the export and upload placeholders, env query and set, url analyze and click, and the "The app should be in front" path when no activity is in the foreground. Once handlers start filling the payload, a further test should check that the payload reaches the ADB response unchanged.